The bonus list screen misbehaves in several ways. Pull-to-refresh or retry does nothing until a first non-empty page has loaded, so retrying from the no-network state never reloads. A failed load-more advances the page counter, so the next attempt skips a page, and the error replaces a populated list with the no-data view. Load-more with no more pages leaves the footer spinning. Refresh, retry and paging should recover cleanly.

Right now `toRefresh` returns early when `layoutManager` is null. The comment says that manager only exists after the first successful non-empty page. So the retry callback wired into `pageStateView.noNetWorkView` calls `toRefresh` and silently does nothing on a fresh screen. The only part that needs the manager is the scroll to the top. I'll guard just `scrollToPositionWithOffset` and let the header setup, `initParams`, the clear and `getData` always run. Because `dataBeanList` is cleared before the fetch, a live adapter would be out of sync with its backing list, so I notify it when it exists.

In `onError`, the load-more path has already incremented the page before calling `getData`. A failure leaves the counter one ahead, and the next load-more skips that page. I roll it back only when the page is above 1, since page 1 is where `initParams` leaves it after a refresh. The error branches also need a middle case. Offline with nothing listed keeps the no-network view. If items are already shown, I hide `pageStateView` rather than covering good data with `showNoData`. The no-data view stays only for an empty list.

In the load-more handler, the branch that doesn't fetch never finishes the load, so the footer keeps spinning; calling `refreshLayout.finishLoadMore()` there ends it. I should check that the no-more-data condition isn't also handled somewhere else. Tests should check three things: retry before any data triggers a fetch, a failed page 2 leaves the page at 1 with the list visible, and load-more past the end stops the footer.